When the app's host setting (starnews.host) is set, most of its requests go to that host. Two do not: the SDK's JSON-RPC web service URL and the NTP time server host are still built from the bundled resource strings. The app then splits its traffic between the configured host and the built-in servers. The web service and the time server should follow the host setting too, and keep their built-in addresses when it is unset.

In Configuration, the web service URL is built from the chosen protocol, the web_service_url resource, the servers path, the version and the JSON-RPC folder. The NTP host is returned straight from ntp_host_address. Neither looks at the app's host setting, which is why they escape the redirect the other requests already follow. The same mapping is being applied to the config fetch, the analytics post and the engagement SDK's connections, so I reuse VolleyHelper.toConfiguredHost rather than read the preference here a second time. That keeps a single definition of what "configured host" means.

The web service case is simple: I wrap the whole built URL. The NTP address is a bare host, not a URL. I give it a placeholder "ntp://" scheme, pass it through the helper, and take the host back with URI.getHost(). That part depends on the helper swapping in the host for any scheme, which I should still confirm. If the address has no valid host form, getHost could come back null.

Tests should pin two things. With starnews.host set, the web service URL and the NTP host both resolve to that host, and the path of the web service URL is kept. With the setting unset, both stay exactly as before.